When the user scrolls to the end of one follow list (followed tasks or followed users), every other follow-list screen still open in the back stack reacts too. Each one marks itself as loading and fetches another page. Only the list the user is looking at should page, so background screens do no stray work and keep their state.

Today the `onUserEvent(LoadMoreFollowTaskEvent)` subscriber in `TaskFollowListActivity` checks only that `taskAdapter` is not null. It then sets `loadStatus` to 2, pushes that to the adapter and goes on to load more. The event is broadcast on the bus, so every live subscriber receives it, including activities sitting paused under the current one. `UserFollowListActivity` has the same subscriber, guarded only by `adapter != null`. Opening a user list from a task list, or the other way round, leaves two subscribers, and both page.

I'll track visibility with a private boolean that is set true in `onResume` and false in `onPause`. The handler will also require that flag. I'm not relying on registration timing, because I'd have to check where the bus registers and unregisters. The lifecycle hooks are already there, so a flag is simpler. The same guard goes into `UserFollowListActivity`. Other subscribers of this event probably need a look as well. A test should pin down that with two lists alive, posting the event changes status and loads only in the resumed one.